In ProviderConfigurationDialog, the confirm button wraps onSave in a lambda that only forwards its four arguments unchanged. This adds noise to an already long call. The save callback should go straight to the confirm button, with save behaviour staying exactly as it is.

Today the confirmButton slot builds a new lambda that takes backendUrlOverride, modelOverride, reasoningEffort and liveAccessToken and calls onSave with the same four values in the same order. It adds no logic, so it is an eta-expansion that only makes the line harder to read. Passing onSave directly as the save argument to ProviderConfigurationDialogConfirm is the obvious fix. It probably also avoids allocating a fresh lambda on each recomposition, which can help Compose skip work.

This only compiles if the type of onSave matches the type of the save parameter. That means the same four parameter types in the same order and the same return type. I still need to check both signatures before I rely on this. The other arguments and the dismiss button stay as they are. An existing or new test should confirm that pressing confirm still passes the four values to onSave in order.